In the user tag adapter, the LayoutInflater field is called `inflater2`. That name is unclear and suggests a second inflater that does not exist. The field should have a plain name so the adapter is easier to read and maintain. Behavior must stay exactly the same.

The `UserTagAdapter` holds a single private LayoutInflater. The constructor creates it with `LayoutInflater.from(context)` and stores it in a field named `inflater2`. It is used only in `getView`, which inflates `R.layout.item_add_usertag` when there is no recycled row. The "2" suffix is confusing, since there is no first inflater in this class. It is unclear why the name was chosen. I am renaming the field to `inflater` and updating its two uses, the assignment in the constructor and the call in `getView`.

Because the field is private, nothing outside this class can refer to it, so no other file depends on the name. I should still check that the superclass `TextArrayAdapter` does not declare an accessible field called `inflater`. If it does, the new name would shadow it, which is probably harmless but worth knowing. This is a pure rename, so no new test is needed. Existing behavior stays the same: new rows are inflated from the same layout, and recycled rows only get their text replaced.